The library screen and the watch-history screen have nothing local to read from. The app stores bookmarked series, library folders and watched episodes on the device, but there is no way to list the bookmarked series or the folders in the user's order, or to move a bookmarked series into a folder or back to the default Favorite list. The history screen also cannot follow the episodes watched on this device as they change. Both screens need this data from the local database so they can show the user's collection and viewing history and keep them current.

The data-access classes here mostly write. SeriesDao can update a series' last episode, DownloadResultDao inserts episode records in bulk, and LibraryDao writes library entries. Nothing reads bookmarked series, reads the library folders, moves a series between folders, or watches the episodes table. The new LibraryUiState holds the folders in order and the bookmarked series, each placed by libraryId. HistoryModelTask collects a flow of episode records for the current account kind. So the DAOs need to supply exactly those reads and that one update.

In SeriesDao I will add getFavorites, which selects from detail_series where bookmarked = 1 and reads each row with SeriesRows.read. It runs through g00.F with the same flag pattern the existing calls use, true/false for a read and false/true for a write. moveItem sets libraryId for a series id. A null libraryId has to bind SQL NULL, because null means the default Favorite list and not an empty-string folder. In LibraryDao I will add getAll, which reads libraries ordered by sortOrder. That is the user's order, and it pairs with reorderLibraries on the gateway. description is nullable, so it needs an isNull check. Every other column is read as text or int directly. I look up column indexes through CursorUtil.columnIndex instead of hard-coding positions, so a schema reorder can't break the read.

History has to update live, so a one-shot suspend read won't do. observeHistory returns a Flow built with roomFlow and watches the "episodes" table, so every insert re-emits the list. It filters by the dummy column, which keeps guest rows apart from a signed-in user's, and orders by realDate DESC. HistoryModelTask's grouping relies on that newest-first order when it groups by simpleDate and then by seriesId. Binding dummy as a boolean has to match how EpisodeRows.insert stores it, and that still needs a check.

Tests should cover several things. getFavorites returns only rows with bookmarked = 1. moveItem with null clears libraryId, and with a folder id it sets it. getAll comes back in sortOrder and keeps a null description as null. observeHistory emits again after insertAll, never mixes guest and signed-in rows, and lists the newest realDate first.